When location sharing is on but every location provider on the device is disabled, starting the push location service breaks. It should keep running and still schedule its regular alarm, simply receiving no location updates until a provider becomes available.

In PushLocationService, when the network status allows sharing, the code builds a Criteria with fine accuracy and asks getBestProvider for the best provider, passing true so that only enabled providers count. If none is enabled, that call returns null. The code then passes the null straight to requestLocationUpdates, which probably throws. The failure likely happens before the service finishes its setup, so the periodic alarm is never scheduled.

The simplest fix is to ask for updates only when a provider was found. I prefer this to passing false, which would fall back to a disabled provider, because a disabled provider gives nothing useful and the comment already says only enabled providers are wanted. I'll also update that comment. The else branch that calls removeUpdates stays as it is. A test should disable every provider, start the service, and check that the next scheduled alarm still has a 60000 ms interval.